Starting the app from its launcher does not work end to end: the application's dependency graph cannot supply the read-only view of the stored preferences that other code asks for. The app should start, reach login, and reuse a stored session, all reading one shared preferences store.

RepositoryModule already provides TordanorSharedPreferences, built from the Context and scoped with @TordanorApplication. Code that depends only on the narrower SharedPreferencesGet type from the repository's db gateways gets nothing from the graph, because Dagger does not bind an interface to an implementation on its own. Such a consumer is probably what stops ApplicationTordanor's graph from building. I will add a @Provides method that takes the existing TordanorSharedPreferences and returns it as SharedPreferencesGet. I leave it unscoped on purpose: it only passes along the application-scoped instance, so every consumer reads the same object, and writes made through the full type are seen through the interface. A @Binds method would also work, but this module is a concrete class built from @Provides methods, and switching to @Binds would mean restructuring it.

This assumes TordanorSharedPreferences implements SharedPreferencesGet; I still need to confirm that, and check which classes now inject it. The new Robolectric StartActivityTest should pin the behaviour down. It covers a fresh install showing the login screen. It covers a correct login reaching the main state with the session stored, and a wrong password showing "Bad credentials" and storing no session. It also covers a stored valid session skipping login. That last case depends most on the preferences being read through this binding.